Many activities repeat the same "network error" handling: hide the loading view and show the "网络错误" toast, each written a little differently. Some do it from background threads, and some call showToast outside runOnUiThread. I want one consistent way to report a network failure that always hides the loader and shows the toast on the UI thread.

In AddRecPhotoActivity, the two JSONException handlers and the okhttp onFailure callback each build an anonymous Runnable for runOnUiThread. It sets llLoadingView to GONE and shows "网络错误". The same block appears in LinksExtractorActivity, CardInfoActivity, PostBusinessActivity, SmsRechargeActivity and BuyMemberActivity. There it drifts: some call showToast from the background thread and only wrap the visibility change, and some touch the view directly from code that may already be on the UI thread. I'll move this into a single helper on BaseActivity, showNetworkError, which takes the loading view. That fixes the threading once for every caller. A per-activity helper would just copy the drift.

The helper should always post through runOnUiThread. That runs the work at once when already on the main thread, so the call sites inside existing Runnables still behave the same. I'll probably keep it null-tolerant for the view argument. Other activities may still hold the old pattern and need a look. A test should check that calling the helper from a background thread leaves the loader GONE and shows the toast exactly once.